Recordings can't be played on the Claro flavor. Any attempt to open a recording, whether finished or still recording, ends in an "unsupported" exception instead of starting playback. Users who have recorded content should be able to play it like VOD and catch-up content. Playback should use the user's recorded copy. The stream should be reported as a recording so session tracking can tell it apart. Opening a recording from the player's startup path, for RECORDING and LIVE_RECORDING play options, should land on the recording player rather than being silently ignored.

Right now openRecordingStreamingSession in the Claro proxy just throws UnsupportedOperationException with "Not implemented yet." Recording playback fails at the point where a session should be created. The VOD path in the same class already shows the pattern I need. It builds a JSON body, calls getPlaybackInfo on the playback session API through retrofitAdapter, checks the response with FlavoredRetrofitAdapter.assertSuccessfulResponse, and fills a ClaroOttStreamingSession.Builder with playback URL, license URL, private data, session start, playback type, item id and the VOS flag.

I'll add a private helper that follows that shape. The body carries channel_id from the recording, content_id set to the recording id, and type "RECORDING", so the backend serves the user's recorded copy rather than the original broadcast. The builder is keyed by the recording id and uses the OTT playback timeout from playbackSettings. Playback type is "RECORDING", and the recording id also goes in as item id because that is what gets sent when the session stops. I'm mirroring the VOD helper instead of reusing it, because the request type, the keys and the playback type all differ. The helper does a network call that throws IOException, so the interface method in FlavoredStreamingSessionProxy also has to declare IOException. Other implementations and callers probably need a look to make sure they still compile and handle that exception.

A still-recording item should go through the same request. I'm not splitting finished from in-progress. On the navigator side, showMiniEpgAtPlayerStartup currently ignores RECORDING and LIVE_RECORDING. I'll route both to showRecordingPlayer with the broadcast cast to Recording. That cast assumes the option's broadcast really is a Recording. Tests should pin down the request body fields and type, and that the session id and item id equal the recording id. They should also check the playback type is "RECORDING", that the VOS flag is carried over, and that an unsuccessful response surfaces as an exception.